Two problems come from DDB query handling. First, when a query fails partway through the notzz page loop, the error is logged and swallowed, so callers get a partial or empty list and the fresh-client retry in queryNotzz2 never runs. Second, when comments are included, user and comment keys go out in one unsplit batch, so large lists can go over the request size. Failures should reach the retry path, and comment fetches should work for any number of keys.

Right now queryNotzzInner wraps its whole do/while page loop in a catch that only calls Log.e and then returns notzzList. The doc comment on queryNotzz2 says the fresh client and the retry run only when queryNotzzInner throws. So a throttled or failed page is hidden: the caller gets whatever pages came back before the failure, or nothing, and treats that as a real result. I'll keep the log line and rethrow, wrapped in a RuntimeException, so queryNotzz2 can reach its retry. It still returns null only if both attempts throw. I also need to update the comment, because it currently promises partial results. Any other callers of queryNotzzInner still need a look, to check they can handle an exception.

In the comment branch, batchKeys with both tables goes to batchQueryMap, which the comment says does not split keys. batchQuery2 already splits keys into chunks of 100, so I'll call it once for notzz_user and once for notzz_comment and build the same map shape from the two results. The downstream code that reads the result stays the same. batchQuery2 may return null. I'll change a null comment result into an empty list so the comment loop doesn't crash. A null user list passes through, which is how the non-comment path already behaves. The null check on result becomes redundant but does no harm.

For tests: a query that throws on a later page should cause the retry, not return a short list. A comment set with more than 100 keys should come back complete.